The help-detail and video-good detail models and their presenters name their single String argument as if it were a bare identifier. The names vary: `id`, `post_id`, `comment_id`, `cid`. The value passed through is probably a request payload handed straight to the API service, not an identifier. The names and the presenter doc comments therefore mislead anyone who calls these methods, and they invite passing a raw id. All of these methods should name the argument the same way, and say plainly that it is request data. No behaviour should change.

In CampusHelpDetailModel, each method takes a String called `id` and passes it unchanged to the matching help endpoint on `ApiClient.getInstance().apiService`. Those methods are getCampusHelpDetail, releaseComment, addComment, deleteComment and replyComment. The endpoints are getCampusHelpDetail, releaseHelpComment, addHelpComment, deleteHelpComment and replyHelpComment. Each call then goes through `RxHelper.transformer()` and is subscribed. HelpDetailModel2 does the same for the video-good endpoints.

HelpDetailPresenter3 names the same argument `post_id`, `comment_id` or `cid`, and its comments describe the calls as keyed by those ids. HelpDetailPresenter2 uses `id`. The model never builds anything from the value, so whatever the caller passes is the request. That is probably an encoded payload rather than an id, although I still need to check the apiService signatures and the call sites to be sure. The inconsistent names are the actual problem. A reader cannot tell which shape the string should have.

I will rename rather than restructure. Changing the types, or building the request inside the model from real ids, would touch every call site and the service interface. That is a bigger change than the need calls for. A single name, `requestData`, goes on every model and presenter method in both detail flows. HelpDetailPresenter3's doc comments get reworded so they describe the data by what it names: the post or the comment. The distinctions already documented stay in place. addComment targets a comment while releaseComment targets a post. Delete failures go to showDeleteError. replyComment has no counterpart in HelpDetailModel2.

Nothing changes at runtime: every value is still forwarded unchanged, so existing callers compile and behave as before. A test should confirm that each model method passes its argument through unchanged to the correct endpoint, and that the help and video-good endpoints are not mixed up. In HelpDetailModel2, deleteComment and removeComment share a response bean but call different endpoints, so the test should check that they stay distinct.